The APM file uploader no longer compiles against the reworked networking layer. The shared HTTP client holder has moved packages, and the host manager is now reached through its singleton instance. The uploader should build again and keep posting files to the APM monitor URL.

FileUploader imports HttpClientHolder from app.net and calls HostManager.getApmMonitorUrl() as if it were a static member. The shared networking code is being moved across the project. ServiceHub, AppInitializer and RestDataSource now import HttpClientHolder from app.http, and they call HostManager through HostManager.INSTANCE and its getters. The old import and the static call probably fail to resolve, so this file is just one more caller to bring in line.

The fix is mechanical: change the import to app.http.HttpClientHolder and build the request URL from HostManager.INSTANCE.getApmMonitorUrl(). The rest of the request stays as it is: the octet-stream body built from each file, and the gzip header that assumes the file is already compressed. The uploader's use of HttpClientHolder further down still needs a look, because other callers now use getClient().newBuilder() or instance.newBuilder(). A compile check is the main proof. A test should pin down that each request still goes to the APM monitor URL.